When several photos are added on the add-part car images screen, or on the part remarks screen, the saved list of uploaded image paths comes out in whatever order the uploads happen to finish, not the order the photos were picked. The saved paths should follow the order of the chosen images, so they match what the user sees and arranged. Images whose upload has not finished or has failed should not be saved.

Right now uploadImg shows the dialog and starts the upload. Only when onSuccess fires does it append "/$fileUrl" to upImgs, so upImgs is built in completion order. Uploads run concurrently, so a small image picked second can land before a large one picked first, and save posts upImgs as is. carImgs keeps selection order, and the two lists drift apart. Sorting afterwards won't work because there is nothing to sort by. A separate index map would be more bookkeeping than needed. The simplest fix is to reserve the slot up front: add the local filePath to upImgs when the upload starts, then on success swap that entry for the uploaded path, found with indexOf(filePath). If the entry is gone (index -1), skip it rather than crash.

That leaves local paths in upImgs for uploads still running or failed. onFailure keeps its current behaviour of dismissing the dialog and leaving count alone, so those entries stay. Save therefore has to drop them, and filtering out anything still in carImgs does that. It relies on carImgs holding the same local path strings, which probably holds but is worth a check. AddPartRemarksViewModel has the same pattern and needs the same change in its join. A test should finish uploads out of order and check the saved order, and check that a failed upload is left out.